In the payment branch of MainActivity's message handling, the value read from the "serverID" field is stored in a local called serviceId. That is misleading, because it is a game server identifier, not a service. The local should be named for what it holds so the payment call and its log line read correctly.

In case 2 of the message handling, the code reads the integer under the "serverID" key and stores it in a local named serviceId. It logs that local with the label "serverID = " and passes it as the second argument to GameSDK.startPay, together with orderId. The key, the log label and probably the SDK parameter all mean a server. Only the local's name says "service", and that invites confusion when someone reads or changes the payment flow.

The fix is a rename to serverId, applied at the declaration, the Log.i call and the startPay argument. It changes no behaviour: the same key is read, and the log text and startPay arguments stay the same. I keep the "serverID" key string as it is, since the message sender probably depends on it. There is nothing here for a test to pin down beyond the branch still compiling. A quick manual payment run should show the same log output as before.